The squad view binding classes look up their child views through an unclear helper, `m1.a_2.a`, whose purpose is not evident from its name. They should use the standard `ViewBindings.findChildViewById` lookup that maintainers already recognize, and bind behaviour must stay exactly the same.

Today `bind` in SquadActivityFragBinding fetches `empty_view` and `rv_activity` by calling `a_2.a(rootView, id)`. It casts each result to SquadEmptyView and RecyclerView, and it breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. The same call appears in the other squad bindings: chat, leaderboard, invitation and the main squad fragment. I'm switching all of them to `ViewBindings.findChildViewById`, which has the same (View, int) shape. I'd rather not rename or wrap the unclear class, because the library call is what readers expect here.

The checking order, the casts and the null handling all stay as they are. A wrong view type still throws ClassCastException, and a missing id still ends up in the missing-view path. In the main squad fragment, `empty_view` is a LinearLayout, so each cast stays per layout. I still need to check the remaining files for leftover `m1.a_2` imports and confirm the viewbinding dependency is on the classpath. A test should check three cases: binding succeeds when all views exist, the missing id is reported correctly, and a wrong view type still throws ClassCastException.